The refund calendar test keeps its own private tree walk for finding the month calendar views on screen, while other job tests already share a generic helper for finding views by class. The test suite is meant to stay small and consistent, so this test should find its calendars the shared way. What the test checks about drawn sums and the circled day must not change.

Right now `calendars(View)` in RefundCalendarJobTest walks the view tree depth first. It adds a view when it is an instance of `MonthCalendarView` and recurses into every `ViewGroup`, including one that is itself a calendar. The sums check loops over that list, draws each calendar with `drawTexts`, and looks for white text to decide `circled`. This walk is only a specialised version of the class-based finder the other job tests use, so I want to call `FundStockJobTest.find(top(), MonthCalendarView.class, list)` and delete the local copy. That is the same tidying the P2P ledger test is getting with its own shared helpers.

Before I switch, I still need to check that `find` behaves like the old walk in two ways. First, it should match by instance, not by exact class, so a calendar subclass is still found. Second, it should keep descending below a match, or at least it must not matter here because calendars are never nested. The visiting order matters only if later calendars overwrite entries in `sums`, so pre-order is the safe choice. The test should still pass unchanged: today's received sum and the upcoming instalment are drawn in two colours, and some day is circled.